The glyph stream reader still reaches font data through the old accessors: the font object, its loca table, its raw stream and the glyph set's state. The surrounding font model no longer works that way. The base glyph cache and the TrueType font class now read glyph offsets from the glyf table's offset list on the source. The reader needs to follow the same model so that it builds again and keeps doing its job. That job is returning scheduled glyph outlines, and copying the byte ranges of scheduled glyphs into one block when subsetting.

Right now `getGlyph` returns an outline only when the glyph set's scheduler contains the index, and it fetches that outline through `getFont().getTables().getGlyphs()`. `extractBlock` works in two passes. It opens a `FontDataReader` on `getFont().getStream()`. The first pass adds up `|end - start|` for each scheduled glyph as an unsigned 32-bit value, where start and end are the loca offsets at `glyphId` and `glyphId + 1`. The second pass walks every index below the loca count. For each scheduled glyph it seeks to a table base plus `start`, then reads `len` bytes. Each of these reads goes through `getLocaTable().getOffsets().getOffset(...)`. The base glyph cache has already moved the same reads to `getSource().getGlyfTable().getOffsets().getValue(...)`, so this subclass is now the odd one out.

I could add a thin adapter that keeps `getLocaTable()` alive on the source. I'd rather not, because it would keep two routes to the same offsets. So I'll switch the reader to the accessors its base class already uses. Outlines come from `getSource().getGlyphCache()`. The byte stream comes from `getFontFile().getFontData()`. Offsets come from `getSource().getGlyfTable().getOffsets()`, using `getValue` for each entry and `size()` for the loop bound. The side call on the glyph set moves from `getState()` to `getFontData()`. The arithmetic stays the same: the `0xffffffffL` masking, `MathHelper.abs((int) end - (int) start)`, the scheduler checks, and growing the buffer only when `data.length < len`.

The seek base needs the most care. The comment says loca offsets are relative to the glyf table, so that table's own offset has to be added first. In the new model I take that base from `getSource().getGlyphCache().getLength()`. I still need to confirm that this value really is the start of the glyf data in the stream the reader opens. If it is not, every copied glyph ends up shifted. The loop bound deserves a look too. Reading `getValue(glyphIndex + 1)` for the last index means `size()` must count the trailing sentinel offset, the same way the old count did. The glyph count in `TtfFont` is now read differently, and that should stay consistent with this bound.

A test should build a small font and schedule a few non-adjacent glyphs, including one with zero length. It should check that `length[0]` equals the sum of their byte spans. It should also check that the extracted bytes match each glyph's bytes in the source in ascending index order, which pins down the seek base. A final check should confirm that `getGlyph` returns null for an index that is not scheduled.